The tap-target confirmation prompts across the app decide when to forget the held prompt by comparing the listener's state to a bare literal 6. Readers can't tell what that means without a comment. The checks should clearly say they react to the prompt being dismissed.

In the tour function, the prompt state change listener sets tourPrompt to null when state equals 6. The doc comment above it also speaks of "prompt state 6". The same magic number appears in several fragments that use a two-tap delete or notify confirmation. Some of them carry comments explaining what 6 is meant to be, and others have none. The number is probably the library's dismissed state, and MaterialTapTargetPrompt exposes a named constant for it. Comparing against MaterialTapTargetPrompt.STATE_DISMISSED makes the intent readable and stops the checks depending on a raw value. This should keep behaviour the same, provided that constant is 6, which is worth confirming.

I would rather use the library constant than define a local one, since a local copy could drift from the library. The comments that cite "state 6" need to be reworded to match. Every other fragment with the same check should move over at the same time, so no bare 6 is left behind. A test could dismiss the tour prompt and check that tourPrompt becomes null. It should also check that other states leave tourPrompt set.